The services that drive the video library (sticker overlay, speed change, reverse, compress) refer to it through unclear short names such as a.f_2, a.e_2, e_2.c_2.ALL and callbacks with methods named a() and a(float). That makes the code hard to read and maintain. These call sites should use the library's real, readable API names, and behaviour should not change.

Right now StickerClipsRunnable holds an a.f_2 processor. For each index it builds an a.b_2 from the sticker path and the clip's x, y, width, height plus false, and hands it to processor.a. Nothing in the name says this adds a drawing overlay to the video. The same opaque names come up elsewhere. FfmpegService creates the a.f_2 and calls e_2.a for speed with e_2.c_2.ALL, StickerTaskRunnable runs the job through e_2.a with an e_2.b_2 output, and the callbacks implement g_2's a() and a(float). I switch all of these to the named classes in the VideoHandle package: EpVideo with addDraw, EpDraw, EpEditor.exec and OutputOption, EpEditor.changeSpeed with PTS.ALL, and OnEditorListener with onFailure and onProgress. I don't wrap the old names behind adapters. That would leave the unclear surface in place and add a layer for nothing.

I keep every argument in the same order, so what gets drawn and where stays as it is. The loop still assumes stickerPaths has at least as many entries as clips, and I don't change that here. Because the callbacks implement an interface, every implementer has to move to it together, or the build breaks. The remaining callback methods and any other a.* users still need a look. A test should check that each clip becomes exactly one overlay with its path and geometry, and that progress still arrives as 0 to 1, scaled to percent by the compress listener.